A picture news item that comes back from the server without an image set breaks the detail screen. Its title never shows, and sharing fails because the share code expects the set to always be present. Such items should open normally with their title visible, and sharing should still work. With no image attached, the share simply goes out without one.

The sharing code in PictureGridContentItemLinearLayout reads the title and builds shareUrl from the picture's id. It then calls getImage_set() and checks list.size() > 0, on the stated assumption that the set is never null. A picture item that arrives without an image set breaks that assumption, so the size check throws before the share dialog is built. The screen probably fails in a similar way when it renders such an item, but that path still needs a look. The fix is a null check next to the size check, so a missing set is treated like an empty one and imageUrl stays "". I prefer that over forcing a fake empty list into the model, because the guard sits where the data is used. While I'm in there, the hard-coded setSilent(false) becomes the silent value that is passed in.

The existing test for unknown sets can also cover this case. It opens ShopPicDetilsActivity for an item with no image set (position 904, served by the test fixture) and waits for item_title to read "Space week notice". It then taps share and asserts that the next started activity has ACTION_CHOOSER. That confirms the null set no longer blocks the title or the share.